The helper that reads a text view's text for two-way bindings has the vague name TextUtils2, which says nothing about its role. It should carry a descriptive name, and the register form's text watcher should keep compiling and behave exactly as before.

RegisterFormTextWatcher switches on its field b. Case 0 reads the username input's text through TextUtils2.getTextString, and the default case reads the phone number input the same way. Each branch then writes the string into the matching observable on binding.viewModel, and only when the view model is not null. The helper class describes itself as reading a text view's text for bindings that write back into a view model, but the name TextUtils2 hides that purpose.

I am renaming the class to TextViewBindingAdapter, which matches what it does. Because the class is renamed and not wrapped, the old name goes away, and every caller has to move over. Here that means the two getTextString calls. Other binding watchers probably call the helper too, so a project-wide search for TextUtils2 still needs doing. Nothing changes in behaviour: the null checks and the assignments into the live data stay the same. A test should confirm that typing into either input still updates the view model's username and phoneNumber, and that nothing breaks when the view model is null.